The small-dialog type codes are bare integers (0, 1, 2, 3, 5, 6) scattered across screens and dialogs. Readers must guess what each number means, and a mismatched literal silently breaks the rewarded-ad or confirmation flow. Every setter and checker should use one shared set of meaningful names instead.

Today `MenuScreen.action()` checks `ParentContent.SMALL_DIALOG_TYPE == 1` to decide whether to start the rewarded-ad flow. The value 1 is assigned elsewhere, for example in `CoinLabel`. Other screens compare against 0, 1, 2, 3 or 5, and `BoxButtonsTable` assigns 6. The meaning of each number lives only in comments, and those comments still say "type 1". Nothing ties a setter to its checker, so a typo in one place compiles fine and quietly disables a dialog's action.

I want named constants in a shared utils `Constants` class: DOUBLE_REWARD, RETRY, QUIT, OVERWRITE, NEXT_SEASON and DOUBLE_REWARD_MATCH. Every assignment and comparison should use them, and in this file that means importing `Constants` and replacing the literal 1. I'm keeping the values as ints on the existing static rather than switching to an enum, so `SMALL_DIALOG_TYPE` itself stays untouched. The constants have to keep the exact old numbers so behaviour doesn't change. A test should check that DOUBLE_REWARD still triggers `showRewardAd()` when an ad is loaded.